The frame-handing Runnable for the photo-makeup processing thread delegates its work to an opaque synthetic accessor on PhotoMakeupFrameProcessingThread. The setup it performs before a frame is processed can't be seen where it runs. Make that work visible in the Runnable itself, with no change in behaviour.

Right now run() calls PhotoMakeup.PhotoMakeupFrameProcessingThread.access$7600 with the thread and the frame. The name tells me nothing about what gets prepared. Several of the companion lambdas nearby are being rewritten the same way, each with the real operations in its body. For this one I expect the helper does four things: initialise the eye model on the thread's liveMakeupCtrl, set face index 0 on its filter, reset the renderer to Rotation.NORMAL with both flips off, and hand the renderer the frame's YUV buffer. I need to confirm the helper body matches that order before I inline it.

Inlining means the Runnable reaches liveMakeupCtrl, liveMakeupCtrl.filter and renderer directly, so those members have to be visible within the package. I also need the Rotation import. The comment stays true: this still runs on whatever thread executes it. A test should check that after run() the renderer holds NORMAL, unflipped, with the frame's YUV data and face index 0.